Session state is persisted through one mechanism while other parts of the app read and write user data through separate entry points (a local cache class, a `getInstance` accessor), so token, user info and city can be read from somewhere other than where they were last saved. The debug server URL saved in preferences is also thrown away at startup, so the embedded web view only ever trusts the fixed production host. I want one persisted user session that every caller loads, reliable save and restore of that session, and the configured debug URL respected at startup and by the web view.

Today `UserSession` restores itself with `ObjectCache.read(cacheFilePath)` and writes itself back with `ObjectCache.write` in every setter: `saveLogin`, `setUserInfo`, `setToken`, `setAds`, `setLocateCity`, `setDebugMspUrl`, the notify id increment, and the clearing method. Elsewhere, `UserUtil` goes through `LocalCache.getInstance` and `ProfilePresenter` through `UserSession.getInstance`. So session data has more than one path in and out. At startup `GlobalApplication` reads `DEBUG_MSP_URL` from `SPUtils` but then calls `setDebugMspUrl(null)`, so the value it just read is discarded.

I'll move `UserSession` onto `SerializableUtils.restoreObject` and `saveObject` for both the initial load and every setter, so the session uses a single serialization path. On load I cast the restored object to `UserSession` inside the existing try. If the file holds something else, the cast throws, the catch logs it, and `cached` stays null. Then the existing null check creates a fresh session and saves it. Whether files written by `ObjectCache` can be read by `restoreObject` still needs a look. If they can't, existing users probably start with an empty session once, which means they have to log in again.

Callers have to follow. `UserUtil` and `ProfilePresenter` switch to `UserSession.load(context)`, which is what I want everyone to call. `GlobalApplication` passes the preference value through to `setDebugMspUrl` instead of null. `BaseWebViewFragment.isAllowedHost` then takes the host from `getDebugMspUrl()` when it isn't empty, and falls back to the default address otherwise. The empty case matters because the preference defaults to "", and that empty value gets stored as well. Other users of `LocalCache` or `getInstance` in files I'm not touching here still need checking.

Tests should cover these cases:
- Each setter persists, so a fresh `load` after the instance is dropped returns the same token, user info and city.
- A missing or corrupt cache file yields a new empty session instead of a crash.
- `isAllowedHost` accepts the debug host when one is set, and only the default host when it is empty.
- Host matching stays case-insensitive, and null or empty hosts are still rejected.